The hotel search dashboard shows wrong guest and room figures for the second room. On setup, the room 2 adult and child counters copy room 1's counts, and the rooms counter shows the room 1 adult count, not a room count. When room 2 is removed, its labels reset but the stored room 2 counts and any visible room 2 child-age rows stay behind. Re-adding the room then shows stale data. Each counter should reflect its own room, and removing room 2 should fully clear it.

In the setup block, every counter is filled from room 1's values. `frHotelDashboardTvQuantityAdultRoom2` and `frHotelDashboardTvQuantityChildRoom2` read `room1AdultCount` and `room1ChildCount`. `frHotelDashboardTvRoomsCount` also reads `room1AdultCount`, so the rooms counter depends on how many adults are in room 1. These look like copy-paste slips. The fix is to read `room2AdultCount` and `room2ChildCount` for the room 2 labels. For the rooms label, I use `minAdultQuantity`, which the remove-room handler already uses as the reset text. It is probably the one-room starting value, but I should confirm that it really means a single room and not just a coincidental default.

The remove-room handler has a subtler problem. It clears `secondRoomSelected` and resets the room 2 labels to the minimum strings, but it leaves `room2AdultCount` and `room2ChildCount` untouched. The age rows `frHotelDashboardRlRoom2Child1Age` through `Child4Age` also stay visible. So when the user adds the room again, the text says the minimum while the model still holds the old counts, and old age pickers remain on screen. I reset both counts from the same minimum values, converting them with `toString().toInt()` because they are assigned as text. I also hide all four age rows so the view matches a room with no children.

I still need to check whether any selected child ages for room 2 are stored elsewhere and should be cleared too. A test should cover this sequence: add room 2, raise its adults and children, remove it, then re-add it. The room 2 counters, the model counts, and the age rows should all be back at their minimum or hidden state. The passenger totals should equal room 1's counts only.